Articles kept offline for a section are never released. Once a section stops listing an article, the section should stop keeping it offline. Articles and assets that nothing keeps any more should then be deleted, so offline storage does not keep growing.

The precacher fetches articles and hands them to `newsCache.keepArticleForOffline` with the section URL, so each kept article is tied to a section. Nothing undoes that tie. To expire a section's cache, `NewsCache` needs to unmark the section's articles and then delete orphaned ones. That reworks the keep call as well, and its payload parameter is renamed from `data` to `article`. I am only updating the named argument here, and the value passed (`result.data`) stays the same. I still need to check that other callers of `keepArticleForOffline` move to the new name.

In the same pass, I am switching the run-once check to `RAssert.INSTANCE.assertNoBlock(!started)`. This probably suits being called inside `channelFlow`, but I should confirm what it does differently.

A test should pin down three things. An article listed by two sections survives when one section unmarks it. An article nothing keeps is deleted along with its assets. A second `run()` still trips the assertion.